In PubTextView, the int parameter of setHtml and setHtmlText is called maxHeight. The value is passed through to HtmlImageGetter, which reads it as an image count, not a pixel height. The misleading name invites callers to pass a height. The parameter should be named for what it actually means.

Right now setHtml passes its third argument to setHtmlText along with a fixed text size of 14. setHtmlText passes the same int to the HtmlImageGetter constructor, after the context, the view and the dp-converted text size. That constructor slot appears to hold an image count, so calling it maxHeight in both public signatures is wrong. A caller reading the signature could reasonably pass a pixel height, and the image getter would treat that number as a count. I'll rename the parameter to imageCount in both methods and in the constructor call. Java call sites use positional arguments, so nothing else has to change.

I'll keep this to naming and leave the behaviour alone. I should still check what HtmlImageGetter does with the value to be sure imageCount is accurate. I should also check whether any javadoc or caller mentions a height. Since the rename changes nothing at runtime, no new test is needed. Existing rendering of inline images should stay the same.